When a startreading link points at a book ID that isn't in the library, the app crashes on a null book. The link should do nothing instead: no book set as current, no reader opened, and the loading popup dismissed rather than left hanging.

In the startreading branch of MainTabActivity, the handler splits the query on "&" and "=" without checking the pieces, then assigns RepoManager's getByID result straight to RBGlobal.currentBook and calls isDownloaded() on it. An unknown ID gives a null there, so the call throws and the loading popup never closes. A non-numeric ID or a short query fails earlier, in parseInt or an array index. I'm making the parsing defensive, catching NumberFormatException, and setting currentBook only when a book is found. Every path that doesn't reach switchToReaderFragmentWithBook should call hideLoadingPopup, including a book that exists but isn't downloaded.

The test in WebLinksTest opens a link with an ID that isn't in the library for the signed-in user. It then checks that RBGlobal.currentBook is still null and that no shown LoadingPopupView is still showing. After that, the normal link still has to open the reader.